On the account/password login screen, the register link and the SMS-code login link do nothing when tapped. The handler bound to the layout is stored as a plain Object and never reaches the views. Both links should call the handler, so users can get to registration or to SMS login.

Today SixAccountPswLoginBinding declares mAccountPswLoginHanlder as Object, and its setter and getter also use Object. The generated implementation only stores the handler. It never requests a rebind and never wires any view to it. Because the variable has no real type, the layout cannot refer to registerClick or smsCodeLoginClick on it. So the two link TextViews can carry no click expression, and a tap does nothing.

The fix is to type the variable as com.velneria.activity.login.AccountPswLoginHanlder in the base binding: the field, the abstract setter and the getter. Once it is typed, the layout can bind the links to the handler methods. The implementation then gains two bound TextViews in slots 8 and 9, a dirty flag set in the setter, and click listeners attached in executeBindings. The same Object-typed pattern exists in the SMS-code and prefect-info bindings, so I am changing them alike. Callers that pass a non-handler object through setVariable will now fail on the cast, and that still needs a look. A test should set the handler, tap each link, and check that the matching method runs. It should also check that with a null handler, a tap does nothing.